Page views lose the page info stored through setPageInfo. They also go out as a generic state with brand and site tucked into the data, not as a page view tied to the brand and site it was seen on. Page views should carry the stored page info and the caller's data, and be reported as page views scoped to that brand and site.

Right now trackPageView copies the caller's data into a new map, adds BRAND and SITE entries by their AnalyticsKey names, and hands everything to trackState under the page name. Anything stored through setPageInfo is never included, so page views lack that context. Brand and site also end up as ordinary map keys, when the tracker should probably receive them as page-view scoping. I plan to seed the map from pageInfo, turning each value into a string with String.valueOf, then lay the caller's data on top so it overrides stored keys when they clash. After that I call AnalyticsTracker.getInstance().trackPageWithMap with context, brand, site, page name and the merged map.

getInstance may return null, so I check for that and skip tracking instead of crashing. A null data map stays allowed. A null value in pageInfo would turn into the string "null", which is worth checking. Brand and site no longer go into the map, so anything downstream that reads them there needs a look. Tests should pin down that pageInfo entries show up, that caller data wins on a key clash, that brand and site are passed as arguments, and that a missing tracker is a no-op.